When the private-group request fails on the group manager screen, the conversation list is always wiped, even when the earlier department step loaded rows that should stay. A failed private-group fetch should clear the list only if the department step cleared it too.

In the private-group callbacks, success calls loadConversationList(false) so existing rows are kept. onFail, though, hard-codes loadConversationList(true), which clears everything. That discards whatever the department step put in the list, even when that step deliberately kept its rows. The true belongs to an assumption that a failure means nothing valid is present. That is not so when the department data is fine. The quick-select path just finishes the request with listview.onFinishRequest(false, false) and is unaffected.

Rather than forcing false, which would leave stale rows after a real refresh, I pass through isNeedClear. This is the flag the department step already uses, probably a parameter or field of the enclosing method. So the failure path clears exactly when the chain began with a clear. I also reword the success-branch comment so it no longer says failure always clears. A test should fail the private-group request with isNeedClear false and check the department rows survive, then repeat with isNeedClear true and check the list is cleared.